The members injectors that set fields on fragments and activities, NewsListFragment among them, carry no record of which field each static setter writes. Newer Dagger tooling expects every field-injection setter to declare its target field's fully qualified name. That lets tools and processors link the setter back to the field, so the injectors should match.

Today NewsListFragment_MembersInjector has three public static setters: injectViewModelFactory, injectExceptionHandler and injectWebContentUtil. Each assigns its argument straight to the matching field on the fragment, null included. Nothing on these methods says which field they target, so anything that wants that link has to infer it from the method name. That breaks when a setter name and its field name drift apart. I'll mark each setter with Dagger's InjectedFieldSignature, giving the field's fully qualified name, for example com.soldavex.news.view.NewsListFragment.viewModelFactory. I'll also import dagger.internal.InjectedFieldSignature. The method bodies, signatures and the injectMembers flow stay as they are, so runtime behaviour does not change.

This has to be done the same way in the other members injectors for AppInformationFragment, NotificationManagementFragment, HEBHomeActivity, MSM2Fragment and DebugToolsFragment. Otherwise the tooling sees a mix of annotated and bare setters. The strings must match real field paths, including the package, so a test or build check should confirm that each annotation's value names an existing field on the injected class. The Dagger runtime on the classpath probably needs checking to make sure it provides the annotation.